The indexed iterator supports removal, but Kotlin code does not treat it as a mutable iterator. It also still calls diagnostic helpers by old names that other classes no longer use. It should be typed as mutable, and its errors should behave as before.

Today IndexedIterator implements Iterator together with IndexedMarker, a marker whose purpose is unclear. The class comment says size is captured at construction and changed only by remove, so this is really a mutable iterator. Kotlin-side callers should see it through Kotlin's mutable-iterator marker, KMutableIterator, rather than a private tag. Adding another marker alongside IndexedMarker would only keep two overlapping labels, so I swap it out. That needs a new import, and any code that checks for IndexedMarker still needs a look.

The Diagnostics helpers are being renamed across the project. ExhaustingSource, SetupCoroutine and GameUiState now call Diagnostics.fail, so this file should follow. The call in next() becomes noSuchElement, and the one in remove() becomes fail, keeping the message "Call next() before removing an element." The trailing return null and return stay as dead fall-throughs. Tests should pin three things: next() past the end probably still throws, remove() without a prior next() fails with that exact text, and a successful remove() lowers size.